In the invite-friends list, a contact with an empty name crashes the adapter while the row is bound, because the initial letter cannot be taken from an empty string. Such rows should show a blank letter instead. Also, a contact with neither a phone number nor an email keeps whatever number, type and email views the recycled row showed last. Those details should be hidden so the row never shows another contact's information.

When there is no photo, the bind code shows contactCustomTextView and fills it with the first character of contactItem.contactName through charAt(0). That throws on an empty name, so the whole list fails to bind. The adapter already uses AmountFormatter.isEmpty for the number and email checks. I'll use the same helper to guard the name: an empty name gives "", and any other name gives its first character. Using the same helper keeps the empty checks consistent and probably covers null as well, though that still needs a look at the helper. Skipping the row or adding a placeholder letter would change what the list shows, while a blank keeps the layout.

The number and email block has branches only for "number present" and "email present". When both are empty, nothing sets contact_number, contact_type or emailIdTextView, so a recycled holder keeps the old visibility and the old text. A closing else that sets all three to GONE fixes this, and I'll update the comment to match. The tag on crossImageRelLayout is still set last, as before.

Tests should bind an empty-name contact without throwing and check for a blank letter. They should also bind a contact with a number, then rebind the same holder to one with neither number nor email, and check that all three views are GONE.